In the voucher handler, the activity obtained from the fragment is held in a local called `mainActivity`, even though it is cast to `MyWalletActivity`. The misleading name makes the code harder to follow. The local should be named for the wallet activity it really is, and behaviour should stay the same.

When the handler receives message 2, it stores the token on the fragment and passes it to `app.setCarPlate`. It then casts `fragment.getActivity()` to `MyWalletActivity` and keeps the result in a local named `mainActivity`. If that local is not null, it calls `setCarStatus(fragment.token)`. After that, when `requestType` is "1", it starts the coupon-list `TimedPayTask`. The name `mainActivity` suggests the app's main screen, but the object is the wallet activity. The same misleading name appears in the account-login handler and in `VoucherFragment`, where the fragment sets the voucher count text.

I'm only renaming the local to `walletActivity` in all three places so they stay consistent. I'm keeping the cast, the null check and the calls exactly as they are. That means the case where `getActivity()` returns null still skips `setCarStatus`, and the task still starts afterwards when `requestType` is "1". Because nothing changes at runtime, there is no new behaviour to test. It is enough that the code compiles and that the existing wallet flows behave the same.